On the tag screen, restored tags and newly added tags can get out of step with their data. A restored tag can show the wrong person's name. Closing a restored tag can remove the wrong person from the tagged list. Closing a newly added tag removes whichever coordinate happens to be last at the moment of the click, not the coordinate that belongs to that tag. The result is mismatched names, people and tag positions. Each tag's label and close button should always refer to that tag's own person and coordinate, whatever order tags are added or removed in.

The code assumes that the index into selectedTagUserID and selectedCoordinates also indexes arrayListUser. When restored tags are rebuilt, the name comes from arrayListUser.get(i). The close handler class OnClickListener also captures arrayListUser.get(position) next to the ID and coordinate at that position. Nothing guarantees that arrayListUser is ordered the same way as selectedTagUserID, so the name and the removed user can belong to someone else. For the restored loop, the iteration already has a `user` in scope, so I set the label from that instead of indexing.

In OnClickListener I keep the ID and coordinate taken by position, because those two lists are kept together. I resolve the user by scanning arrayListUser for the entry whose getUserProfileId() equals String.valueOf(id), and stop at the first match. The IDs are stored as integers while the profile ID is a string, so the comparison has to happen on the string form. If no user matches, `user` stays null. The later remove-by-value then just finds nothing, which seems acceptable, though I should confirm the onClick body tolerates a null user. The class comment needs rewording so it says the user is looked up by ID.

The handler for a newly added tag removes its ID and user by value, but it removes the coordinate with arrayListCoordinates.remove(size - 1) at click time. If two tags are added and the first one is closed, the second tag's coordinate is dropped. I capture the last coordinate into a final local when the tag is added and remove that object by value on click. This depends on TagModel equality; identity is enough because it is the same instance.

Tests should cover: adding two tags and closing the first leaves the second tag's coordinate in place; restored tags with arrayListUser in a different order show the correct names; closing a restored tag removes the matching user.